The company news screen has no way to reach financial blog posts about the stock being viewed. Users should be able to open a "Financial Blogs" list for the current symbol straight from this screen's menu, without going back and searching for it elsewhere.

CompanyNewsTabs only handles the home button in onOptionsItemSelected, which calls onBackPressed, and it never builds an options menu of its own. So from a company's news tabs there is no path to the blog posts for that symbol. FeedReader already lists feeds for a given symbol and news type, so I only need a menu entry that starts it with the extras "symbol" and "newsType" set to "Financial Blogs". I still need to check that FeedReader reads exactly those extra keys and recognises that type string.

Rather than adding a menu XML resource, I'll override onCreateOptionsMenu and call menu.add with item id 1 and the title "Financial Blogs". Then I'll handle case 1 next to android.R.id.home and return true. The id is a plain literal, so it must not clash with any other item this activity or its fragments add to the menu. A test should select the item and confirm that FeedReader starts with the current symbol and that news type, and that the home button still goes back.